Opening the guard web page through the page lookup, rather than the direct start path, gives a wrapper for the webview activity with no "url" parameter. The page opens without the guard server address, its page parameters, auth and login type. Both ways of opening "guardwebpage" should give the webview the same full address.

Right now the direct start path, which begins with an intent, builds the address inline. It takes the "guard" server URL from getServerUrl, appends the page parameters, auth and login type as key=value pairs, and puts the result in the intent's "url" extra before calling startActivity. The other path, which returns a PageWrapper for "guardwebpage", only names AppGuardWebviewActivity and sets no parameters. So anything routed through it, probably including goPage from the test harness, opens the webview with no URL.

I'll move the address building into a private getPageUrl(pageUri) that returns the finished string. The intent path keeps putting it into the "url" extra. The wrapper path calls pageWrapper.setParam("url", ...) with the same value. I'm not copying the builder into the second method, because the two would drift apart. I'm also keeping the "url" key the same in both places. I still need to check that PageWrapper params reach the activity as extras under that key. When the base URL is empty (no config manager or bean), the helper still returns just the parameter string, as it does now. A test should open guardwebpage by address and assert that the started activity's "url" extra matches the intent path's value.